PhoneLoginActivity no longer compiles against the current base classes and view model. It still calls members by names that no longer exist: the step setter on the login view model, the system-bar config factory on BaseActivity, and the view-binding accessor. The activity needs to build again and behave exactly as before.

The activity's logic is fine. The trouble is three call sites that use names the shared classes have probably renamed. In the intent-handling block, viewModel.setCurrentStep(...) is called with the "source_from" extra, which defaults to 0. The view model now most likely exposes currentStep as a plain Kotlin property, so I assign it directly. getSystemBarConfig calls BaseActivity.createSystemBarConfig, which appears to be createBarConfig now. I keep the same arguments, R.id.status_bar_fits_view and FitsMode.MARGIN. In onDestroy, requireViewBinding() becomes requireBinding() before ivBg.release().

I could add compatibility aliases in the base classes, the way GimMessageManager kept both instance forms. But these are internal call sites, so renaming them here is simpler and leaves no duplicate API behind. I still need to check that requireBinding returns the same binding type and still throws after destroy. I also need to confirm that the currentStep setter has no side effects that setCurrentStep skipped. The teardown order must stay the same: super.onDestroy, then release, then nulling the fragments. A test should confirm that the activity compiles and that launching it with no extras gives step 0 and the phone-number step.